Opening the photos screen from the doorbell camera panel brings up the local album without the panel's current UI theme, and without the camera's snapshot and recording folders. It should open themed like the rest of the camera screens, showing the camera's pictures first, then its recordings.

Right now gotoPhotosActivity in DoorBellCameraPanelActivity calls UrlRouterUtils.gotoActivityWithDevId with the "camera_local_video_photo" route, so only the device id is passed along. The album gets no theme and has to work out on its own which folders to list. UrlRouterUtils already has a themed entry point, gotoLocalVideoPhoto. I'm reworking it to also pass an "extra_absolute_paths" array built from IPCCameraUtils.recordSnapshotPath and recordPath, with snapshots listed first. Routing the panel through that helper, with CameraUIThemeUtils.getCurrentThemeId() as the theme, keeps the route name and extras in one place instead of assembling them in each activity.

Other panels that still open this route through gotoActivityWithDevId probably need the same switch, which needs a look. The album side has to read "extra_absolute_paths" and cope with folders that don't exist yet, for example on a camera that has never recorded. A test should check that the launched intent carries the device id, the current theme, and the two paths in snapshot-then-recording order.